The screen tests for the flat activity (home feed, feeds, spaces) each carry their own copy of the helpers that list visible views, tap a view the way a touch does, and wait on the main looper for a condition. Keeping these copies in step is error-prone. The tests should share one implementation so the helpers behave the same everywhere, with no change to what the tests check.

In FlatActivityHomeFeedTest, `shown` walks the view tree from the decor view and keeps only views whose `isShown` is true. `tap` climbs from the target to the nearest clickable parent and calls `performClick`. `waitFor` runs `ShadowLooper.idleMainLooper` in 50 ms steps, sleeping 50 ms between checks, for up to 100 attempts. On failure it throws an AssertionError that lists the visible TextView texts. FlatActivityFeedsTest has the same code, and the spaces test has near-copies that search popup and dialog windows. I will move these helpers into top-level functions in the `network` test package, next to ReplacementServerRule. The shared `shown` accepts a null view and returns an empty list for it, though this file's wrapper still takes a non-null View, so `shown(feedTab())` here cannot pass null. The shared `waitFor` takes a lambda that supplies the views to report, because each test gathers views differently: this one from the activity window, the spaces test from all windows.

In this file I keep thin private wrappers for `shown` and `waitFor`, so the existing calls compile without edits. `shown` still defaults to the decor view. I import `tap` directly. The failure message keeps its "No $what:" form. The imports of ViewGroup, ShadowLooper and TimeUnit may now be unused here, so I need to check them. The existing tests are the check: they should pass exactly as before, and the failure text should still list the visible TextView texts.